If the user leaves the welcome screen before its delay runs out, by backing out or sending the app to the background, the pending timer still fires. It then opens the login or main screen on its own. Leaving the welcome screen early should cancel that navigation, so the app never pops up a screen the user already walked away from.

WelcomeActivity arms an RxTimer under the tag "action_welcome_timer". The test's description says this happens after two seconds, and the comment I'm adding says onResume arms it. When the timer fires, the activity goes on to the next screen. As far as I can tell nothing cancels that timer when the activity pauses. onDestroy only deals with mPresenter, and I still need to check whether the presenter's teardown touches the timer. So a welcome screen that is gone can still start an activity. I'll cancel the tag in onPause rather than onDestroy. Pausing is the earliest point at which the user has left, and because onResume re-arms the timer, coming back restarts the delay instead of losing navigation entirely.

In OtherVersionTest I'll extend welcomeLeadsToLoginThenWithTheStoredLoginToTheMainScreen. It builds WelcomeActivity, walks it through setup, pause, stop and destroy, sleeps 3000 ms, idles the AppRunner, and asserts with assertNull that peekNextStartedActivity is empty. The existing happy path that follows then confirms that a normal visit still reaches LoginActivity.